On the user permission screen, a district manager toggles the active checkbox for users and taps save. Only the rows currently drawn on screen get saved. A toggle on a user who has been scrolled out of view is lost, or it lands on whichever user reuses that row. When the district has no users, the list shows a single bogus row. Saving should apply every user's toggle, whether or not the row is visible, and a district with no users should show an empty list.

Today save_records walks lstview.getChildCount() and reads the mobile number and checkbox from the TableLayout/TableRow of each child view. That only covers the rows currently laid out on screen. The adapter also recycles row views, and getView sets the checkbox from items[3] with nothing that writes a click back. A toggle on a recycled row therefore belongs to no user once the list scrolls. The parser for the server response checks arr.length>=1, which is true for every response except one made up only of ":::" separators. So an empty or placeholder response still becomes one item, and the list shows a junk row.

My fix keeps the data in the adapter as the single source of truth. In getView I add a click listener on chk_active that rewrites item_list[position] with the same "__"-joined fields and the new 0/1 flag. save_records then iterates lstview.getCount() and parses getItemAtPosition(i), so the view hierarchy no longer matters. Reading the checkbox positions out of TableRow is brittle anyway, so I drop those imports. For the empty case I only build the list when the response actually splits into more than one "__" field, which probably covers whatever the server returns for no rows.

The test should create many users, probably about 40, and squeeze the list to a tiny height so that only one row is laid out. It then selects a far position, toggles that row, scrolls back to the top and saves. It should then wait for the server's active flag for that user to become 1. Next, it should switch user_info.dist_nm to a district with no users, wait for the progress dialog to close, populate the list and assert that it has zero children.